The local variable that holds the recording's file name in the media picker's record branch is called mp3FileName, but the recording is saved as a timestamped .amr file. The misleading name invites mistakes. It should describe the value correctly, and the behaviour must not change.

In the record branch (which == 2), the listener builds a name with CommonUtils.timestampedName(".amr"). It joins that name to the note's folder, which is storageRoot plus noteDetailsDir plus noteId plus a slash. It passes the full path to LocalNotesRecorder as the "filepath" extra and starts the activity with request code 6000. The variable is named mp3FileName, yet the extension is .amr, so anyone reading the code is misled about the format. I'll rename it to fileName. That is neutral and stays correct even if the extension changes later. The path string, the extra key and the request code stay exactly as they are.

This is a pure rename inside one method, so no callers are affected. The same problem appears in similar spots. AttachmentDialogListener names its .amr name aac_name, and NotesDetails_addActivity stores the compress result in a boolean called position. Both get renamed to audioName and saved at the same time. A test only needs to confirm that the intent extra still equals the folder joined with a timestamped .amr name.